In the box settings screen, the add-email icon stays tappable even when adding should be disabled, so a tap still tries to submit. Separately, the storage capacity indicator can keep showing old used/total space after new storage data arrives. Both should match the current state.

The add-email icon's clickable modifier only takes an onClick that calls submitNewEmail with the error text, new email, focus manager and onAddEmail callback. Nothing gates it on isAddEnabled, which is already in scope, so the icon responds even when the rest of the UI treats adding as unavailable. Passing enabled = isAddEnabled to clickable is the smallest fix. It also drops the click ripple and accessibility click action when adding is disabled, which is better than adding an early return inside the lambda.

For storage, the derivedStateOf is wrapped in remember without keys. It captures the first storage object and only reruns on snapshot reads inside it. If storage is a plain value rather than snapshot state, probably the case, a new storage never reaches StorageCapacityState. Keying remember on storage rebuilds it on each change. Tests should check that the icon ignores clicks while isAddEnabled is false, and that the indicator updates when a new storage value comes in.